Several screens and helpers decide whether to show or hide content, or whether to clear a queue, by calling a utility whose name, `s.d`, says nothing about what it checks. This affects the dynamic feed lists (topics, photos and videos, voice, payload refresh), the detail page, gift queues and tag views. Reading or changing any of these branches means looking up what that call does. Every place should use the library's plainly named "is empty" check so the conditions read clearly. What each screen shows and each queue clears should stay the same.

Today DynamicAdapter branches on `s.d(...)` in four places. It does a full bind when `payloads` passes the check. It hides `topicContainer` when `topics` passes. It hides the image view when both `getPhoto()` and `getVideo()` pass. It shows the voice layout and reads `getVoice().get(0)` only when `getVoice()` does not pass. The comment beside the payload branch calls this the no-payloads case, and another class's comment uses the call the same way, so `s.d` is probably an emptiness test that treats null as empty. Its name is unclear, and that is the problem: nothing at the call sites says what it checks.

I'll switch each call to `ObjectUtils.isEmpty` from the same `com.blankj.utilcode.util` package this file already imports SizeUtils and ToastUtils from. It handles null and empty collections, so I don't need a new helper or inline `x == null || x.isEmpty()` checks. Null matters here. `getPhoto()`, `getVideo()` and `getVoice()` may return null. The `get(0)` on the voice list relies on the negated check ruling out both null and an empty list, so I need to confirm that `ObjectUtils.isEmpty` does both for these list types.

This is not a change to this file alone. UserDynamicAdapter, DynamicDetailActivity, GiftMsgDispatcher, LiveRoomRunwayHelper, RoomGiftPlayView, IuUserInfoDetailFragment, ThreeHeadOverlapLayout, GiftPanelManager and IuTrueLoveListEntity all use the same call, and the comment in IuTrueLoveListEntity names it and must be updated too. Each file drops the old import and gains the ObjectUtils one. Other files probably need the same edit, so a project-wide search for the old import is worth doing.

A test should pin down three things:
- null, empty and one-element lists give the same visibility as before for topics, media and voice;
- the payload overload still falls back to a full bind when payloads are empty;
- the queue-clearing methods do nothing harmful on null or empty queues.